CommunityRoomAdapter overrides and calls adapter-library members by short, unclear names (R0, holder.a()). These no longer line up with the library's readable API, so the adapter won't build or bind rows correctly. Rows should inflate and bind the way the other list adapters do.

CommunityRoomAdapter extends BaseViewBindingQuickAdapter. It overrides R0(parent) to inflate ItemCommunityRoomBinding with attachToRoot false. The bind override reads the view binding through holder.a() and fills name from item?.room_property?.name, falling back to an empty string. The base class and BindingViewHolder now probably expose onCreateViewBinding and a binding property instead of those opaque names. If so, R0 overrides nothing and holder.a() no longer resolves, so the adapter breaks.

The fix is to rename the override to onCreateViewBinding and read holder.binding. The bind logic stays as it is: null items and null fields still give empty text, and the number stays the entry count of online_user_list. Other adapters such as CommunityTagAdapter and ScannerMusicAdapter move to the same names, so this one should match them rather than get a local shim. A test should check that the adapter compiles against the library. It should also check that a bound row shows the room name, shows empty text for a null item, and shows the online user count.